MapActivity has a couple of leftover oddities that make it noisier than it needs to be. The navigate button's click handler goes through a redundant local reference to the activity, and the address field casts the first address line to CharSequence. Both trigger warnings and obscure intent. The screen should behave exactly as before, with this clutter gone so the code reads cleanly.

In onCreate, the code stores `this` in a final local `activity` only so the lambda on `map_nav_image_btn_navigate` can call `activity.startActivity(...)`. A lambda already captures the enclosing instance, and the same handler calls `getApplication()` directly, so the alias adds nothing. I will call `startActivity` directly and drop the local. The intent stays the same: ACTION_VIEW with a `google.navigation:q=` URI built from the station's latitude and longitude.

Further down, `addressView.setText((CharSequence) gasStation.getAddresslines().get(0))` needs its cast only if `getAddresslines()` returns a raw or loosely typed list. Elsewhere I am probably giving that accessor a proper String element type. Once it does, `get(0)` yields a String and resolves to `setText(CharSequence)` without help, so the cast goes. I need to check that the accessor's declared type really changes, or the code won't compile without the cast. The existing assumption stays: the list must contain at least one entry. Behaviour should not change, so a test should confirm that tapping navigate still fires the expected intent and that the address view shows the first address line.